The Wi-Fi scan result screen does not use the framework's view-creation hook, and it fetches the encryption label through an unclearly named helper. The screen should build its view the standard way and show a properly localized "encryption" label next to the type.

Right now WifiResultFragment overrides a method called `a` with the inflater, container and bundle signature, not onCreateView. Unless something else calls `a`, the fragment never inflates layoutId or fills the SSID, encryption and password fields. The label text also comes from another method, `a(R.string.encryption)`, whose meaning is unclear. Both should be the standard Fragment methods. Renaming the override to onCreateView makes the framework call it. Using getString gives the localized string. The parsing in between stays as it is.

The sibling result fragments for geo, MMS, email and product use the same odd `a` override. They get the same rename, so the whole family behaves alike. The new contact fragment already uses onCreateView. ResultFragment probably needs a look so that nothing still declares or calls `a`. A test should attach the fragment with a Wi-Fi string and check that the three fields are filled. In particular, the encryption field should start with the localized label followed by ": ".